The login-flow fragments use local variable names that don't say what they hold. In the phone entry screen, the number field is a bare `editText`. The loading dialog is built in a variable called `loader`, the context is `ctx`, and the bold typeface is `fontBold`. Sibling screens have the same problem, with names like `editText2`, `textView3` and `bool`. Readers have to trace each assignment to learn what a variable is. We want names that match the view IDs and binding fields they correspond to, so the code reads consistently across fragments. Runtime behaviour must not change.

Right now `onCreateView` looks up each child view through `ViewBindings.findChildViewById`, nesting null checks and updating `id` so the thrown exception names the first missing view. Every other local is already named after its view, such as `tvPrivacy`, `tvSubmit` and `tvTitle`. The number field is the exception: it comes back as `editText` and is passed into `PhoneEntryBinding` under that name. In `onViewCreated`, the `LoadingDialog` is assembled in `loader` and then stored into the `loadingDialog` field. After that, `ctx` is used to build `PrefsStore`, and `fontBold` is applied to `tvTerms` and `tvPrivacy`. The code works, but the names are generic or abbreviated, and they differ from how the binding itself refers to things.

The fix is purely to rename locals. I'll rename `editText` to `etNumber` to mirror `R.id.et_number`. `ctx` becomes `context`, and `fontBold` becomes `boldFont`. `loader` becomes `dialog`. That last one reads a little oddly, because the object has its own `dialog` field, so the assignment becomes `dialog.dialog = builder.create()`. I still accept it because it matches the naming the other fragments are moving to. I also considered dropping the local entirely and assigning straight into the `loadingDialog` field. That would change the point at which the field becomes visible. Right now the field is assigned only after `loadingView` and the inner dialog are both set. I want to keep that ordering exactly, so the local stays and only its name changes. Likewise, I leave the `id` variable and the nested-if structure untouched, because the "first missing view" behaviour depends on them.

The same renames apply to the sibling fragments so the whole flow stays uniform. In the password login fragment, `editText` becomes `etPassword`, and that fragment gets the same `loader`, `ctx` and `fontBold` changes. In set-password, `editText`/`editText2`/`editText3` and `textView`/`textView2`/`textView3` are renamed after their IDs, and `bool` becomes `isOld`. In `ProfileMenuListener`, a misleadingly named `supportFragmentManager` that actually holds an activity becomes `activity`. Other files probably need the same pass.

Since this is a rename only, the test should pin down that behaviour is unchanged. Inflating the layout should still produce a binding whose `etNumber` is the et_number view. A layout missing a view should still throw naming that view's ID. The loading dialog should still be non-cancelable and reachable through `loadingDialog`. The bold font should still be applied to the terms and privacy text.